The camera handler tests and the code they exercise refer to types by short, meaningless names such as `y.d1_2`, `j.r0_2`, `e0.k2_2`, `i1.i_2`, `v0.q0_2` and `y.w_2`. Someone reading a failing test cannot tell whether it builds an image, a queue, a session config or a camera instance without opening each class. These types should carry names that say what they are, across the camera code and its tests, so the tests read as documentation of behaviour. Runtime behaviour and every existing assertion must stay exactly as they are.

CameraHandler is one class that dispatches on `caseId` and casts `target` to whatever that case expects. In case 8, `a(reader)` takes the latest image from the reader and hands it to a processor. It skips nulls and drops frames that throw `IllegalStateException`. The default case instead counts the image under the queue's `h` lock and queues it after the lock is released. `apply` forwards to a future-returning step, `apply_2` runs a void step, `b` records rotation info on a recorder, and `l` registers a stream-update tag on a session-config output. The tests cover each path. Right now every type they touch has an unclear two-part name like `d1_2` or `g1_2`, and so do the interfaces CameraHandler implements, `z5.c_2`, `e0.n1_2` and `i1.j_2`. Nothing is broken. The problem is that the code cannot be read.

The cause is simply that these names carry no meaning. I will give each type a name that matches its role as the code uses it. `y.d1_2` is the image acquired from the reader, so it becomes `ImageProxy`. `y.g1_2` becomes `ImageQueue`, `j.r0_2` becomes `ImageProcessor` and `e0.k2_2` becomes `SessionConfigBuilder`. `i1.i_2`, `i1.l_2` and `i1.o_2` become `Completer`, `SafeFuture` and `ResolvableFuture`, and `y.w_2` becomes `CameraX`. The interfaces CameraHandler implements get the message-channel handler and reply names, along with `OnImageAvailableListener`, `AsyncFunction`, `Function`, `RotationInfoObserver` and `Resolver`. I could instead add explanatory comments next to each use and leave the names alone. That would spread the same explanation across every call site, and the type names would still be unclear in stack traces and signatures. Renaming the types once fixes every reference.

I will deliberately leave fields and methods alone in this pass: `j_3`, `u_3`, `o_3`, `a_3`, `c.b`, `c.c`, `output.b.callbacks`, and the methods `a`, `b`, `l` and `apply_2`. Renaming them too would widen the change and make it harder to check that behaviour is unchanged. In the test file only the type references move. Every assertion stays identical, including the expected `String.format("%s[0x%x]", KEY, c.hashCode())` name and the callback counts.

One edge case needs care. Several tests cast a lambda to pick the constructor overload or the functional target, for example `(e0.i0_2) o -> ...` and `(j.y_2) o -> ...`. Those casts must point at the renamed functional interfaces, `AsyncStep` and `VoidStep`. If a rename leaves two candidate overloads with compatible shapes, the lambda could become ambiguous, so I need to compile-check those spots. The `completer(boolean)` helper wires a `SafeFuture` back to its `Completer` and optionally sets a `ResolvableFuture`. Only its types change, and the false branch must still leave the cancellation future null.

The rename reaches well beyond this test. CameraHandler's imports, its `implements` clause, its two-argument constructor taking the video capture and session-config builder, and its casts in `a` all need updating. So do the log-guard call on the logger class and the comment that names it. CameraUtils implements the same resolver interface and builds message channels with the renamed channel type, calling `setMessageHandler` on it, so it changes in the same sweep. CallbackAdapterTest uses `y.l_2` and other renamed types, and further files probably reference them as well. I should search the whole project for each old name rather than trusting a partial list.

The existing tests already pin down the behaviour that matters. Case 8 must deliver the latest image and swallow nulls and failures. The queue path must increment its counter and append the image. `apply` must return the target's future unchanged, and `b` must keep the same rotation-info instance. The screen-flash listener must run exactly once, the stream-update tag must be registered and named, and shutdown must release every camera while sharing one deinit future. If all of these pass with only type names changed, the rename has not altered behaviour.